Several shared game-state fields are named for things they don't do. The flag that stops the player's shots is called as if it meant battle music, and the per-frame scroll amount is called a delay. Rename them so the names match their behaviour, because the wrong names mislead anyone reading or testing the fire logic.

In this collision check, a projectile with variant above 0 only damages the monster while GameScreen.battleMusicOn is false. SpriteObject uses the same flag to decide whether variants 1, 2 and 4 follow the player. Monster sets it to true when a boss intro starts, alongside clearing bullets and setting gameRunning false. The play test presses FIRE and then expects the flag to be true and firing() to be false. So the flag really means "hold fire". Likewise, exitDelay is subtracted from worldY to keep a monster fixed while the view scrolls, so it is a scroll step. The flag named autoFire gates playSound, so it is probably the sound setting.

I could add comments instead, but the names are read in several classes and by tests, so renaming them to holdFire, scrollStep and soundOn is clearer. This is a pure rename and no condition changes. The tests look up fields by string through Phone.get and playUntil, and the compiler won't catch those strings. They have to be updated by hand, and running the existing tests can confirm that the lookups still resolve.